In the goods order detail screen, the method that binds the whole order to the views is named openUnknownSourcesSettings, which says nothing about what it does. The same misleading name appears across many other activities. Each should get a name that describes its actual job, with no change in behaviour.

In this activity, openUnknownSourcesSettings loads the game icon, sets the name and service text, and resets the view visibilities from orderInfo. It runs after the server copy replaces the cached orderInfo, and again after a local close sets orderStatus to 3. The name suggests opening a system settings page, which misleads anyone reading the two call sites. I am renaming it to bindOrderInfo. That matches its doc comment and the naming in other screens, such as bindGoodsInfo in the seller detail screen.

This is only a rename. Both callers and the declaration change together, the body stays the same, and so does the comment in the close path that rebinding with status 3 does not call that method again. The method is private, so nothing outside this class should break. It is still worth searching the project for reflective or string references to the old name. A compile check and a quick run through fetching and then closing an order should be enough.